EquationMatcher carries leftover noise: locals are nulled out after their last use, and void methods end in a bare return. Related interface code also repeats redundant modifiers. The clutter should go, with behavior unchanged, so the code is easier to read and linters stop flagging it.

In EquationMatcher's popup setup, items and actions are set to null right after applyToMenuWithChecks. Nothing reads them afterward; the next step only reaches into popup.getItem(0). Clearing them does nothing useful. They are locals that drop out of scope when the method ends, so the garbage collector needs no help. Two void methods also end with a bare return: the one that draws a label through createLabel(...).draw(g), and the block that starts a FireworksThread. Falling off the end does the same thing. In the same cleanup, PointConverter loses its redundant abstract modifiers, which is a matter for that file.

I am deleting these statements and nothing else. I am not restructuring the methods, because the goal is less noise, not new behavior. The one thing to confirm is that items and actions are not read again later in the method. Everything else is exactly equivalent. No new test is needed beyond checking that it compiles and that the popup still starts with its first checkbox item selected.